The Robolectric tests repeat the long call that looks up an app resource by name, pairing getResources().getIdentifier(...) with getPackageName(), in many places: drawing screens, tracing, the sound board and flash cards. This makes assertions hard to read and easy to get wrong. The wanted outcome is one short, shared way to look up a resource by type and name.

Today DrawATest checks each letter's outline drawable and its raw sound by calling screen.getResources().getIdentifier(name, type, screen.getPackageName()) inline. TracingTest, SoundBoardTest and FlashCardsTest write the same chain. getIdentifier takes the name first and the type second, which is easy to swap by accident. The lines are also long enough that FlashCardsTest wraps one assertion across two lines. I will put one static helper on the Host test utility. It takes a Context, the type and the name, and returns the id from the same getIdentifier call against the context's own package, so behaviour stays the same.

Taking a Context rather than an Activity lets any caller use it. The argument order is type and then name, which reads like ("raw", "a"). Then every call site changes: the drawable and raw checks here, the raw check in TracingTest, the id and raw lookups in SoundBoardTest, and both of FlashCardsTest's raw and string lookups. No test expectation changes. The existing assertions still check that each letter's outline and sound resolve, and that a lookup returning 0 fails them as it does now.